The multi-purpose callback classes have the meaningless name `a_2`, so call sites such as PermissionActivity and HomeFragment say nothing about what they hand over. Tests also have to import them under local aliases. Give the classes descriptive names so the code and tests read plainly, with behaviour unchanged.

PermissionActivity registers its overlay-settings result handler by passing `a_2(this, 0)`, cast to `ActivityResultCallback<ActivityResult>`. That class sits in `androidx.constraintlayout.core.state`. It is a shared callback object whose `kind` field picks the behaviour. For this activity, the handler checks `Settings.canDrawOverlays`. If the permission is still missing, it logs "Permission_Click_No". Otherwise it opens MainActivity. Nothing is wrong with what it does. The trouble is the name. `a_2` tells a reader nothing, and several unrelated classes in different packages share it, so tests already import it as `StateCallbacks`.

I'll rename the class to `StateCallbacks`, the name the test already uses. That is a better fit than adding a typealias, which would leave the opaque name in place. The rename also touches HomeFragment, the test import, and the sibling classes renamed to `InputCallbacks` and `AdCallbacks`. The arguments `(this, 0)` and the unchecked cast stay as they are. The existing StateCallbacksTest should keep passing unchanged once its import no longer needs an alias.